The period-end balance exception summary can only be used through its form today, where the user's login and the form pick the accounting org, cost account and storage units. We want the same exception query to run without the form, for example as a service or export, given only a user, a login org and the form id. It must then work out on its own which accounting org the user may use, that org's cost account with its policy and system, and the business units the org accounts for.

OrgHelper currently offers only a check on whether an accounting org accounts for any other org in a given cost system. It uses AccountingSysHelper to get the owner ids, drops the org itself, and tests whether any calorgs remain. Nothing in it resolves a starting org for a user, a cost account for an org, or the units an org covers. A query that runs without the form needs all three, so I am putting them here with the other org lookups.

To pick the starting org I ask PermissionHelper.getUserPermOrgs for the form's permission item. A null result probably means the user holds the permission on every org, so the login org counts, just as it does when the list contains it. If not, I take the first permitted org, or null when the list is empty. For the cost account I use queryOne on cal_bd_costaccount filtered by calorg, which reads id, calpolicy and calsystem as plain ids. If an org has more than one account this returns an arbitrary first one, so it is worth checking whether that case really happens. The units come from bd_accountingsys entries whose bizacctorg is the org. I collect them in a LinkedHashSet so that duplicates across accounting systems drop out while the order stays stable.

Tests should cover the null list, a list containing the login org, a list without it, and an empty list. They should also check that a unit appearing in two systems is returned once, and that an org with no cost account gives null. The callers still need to handle these null results.